The adapters and fragments in the app look up their item views through a separate project-level table of view IDs, `app.ViewIds`, when they could use the layouts' own generated resource IDs. This is an extra indirection, and it can drift from the XML. Views should be looked up directly by their resource IDs, so that a renamed or missing view shows up at compile time.

Right now `DashboardAdapter`'s holder binds each card by calling `findViewById` with `ViewIds.cardTitle`, `ViewIds.cardIcon` and `ViewIds.cardBackground`. It sets the title, the icon, and a background color taken from `colors.getColor(position, 0)`. The same pattern runs through `RechargeAdapter`, `OfferAdapter`, `DthRechargeFragment` and `BillPaymentsFragment`. Every one of these holds an `app.ViewIds` constant for something the layout already declares. `DthRechargeFragment` already mixes the two, checking `R.id.pack` and friends right beside `ViewIds` lookups. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import. Binding behaviour stays the same, including the per-bind click listeners and the position-indexed colors.

This file has no `R` import in the part I can see. I need to check that `R` resolves here, probably to the app package's `R`, as the other files import `com.galrelix.pprecharge.olive.R`. Once no file uses `ViewIds`, it can probably go. Every name must exist as an `android:id` in the matching layout. The build catches a typo, but a view in the wrong layout still compiles and then returns null at runtime. A test should inflate a dashboard card and check that title, icon and background bind correctly.